The live player screen should keep showing its text in the language saved in preferences when it opens. Today that relies on a shared app-level locale helper. The player should apply the saved language itself, so the screen's language stays correct even if that shared helper changes.

Right now onCreate calls ZalApp.setLocale(this, ZalApp.getPrefs().getLanguage()) right after super.onCreate. attachBaseContext separately wraps the base context through LocaleHelper.setLocale with the language from preferenceManager. I'll give the player a small private method that does the same job locally. It builds a Locale from the language code and makes it the default. It then sets it on the activity's Resources configuration and calls updateConfiguration with the current display metrics. I can't reuse LocaleHelper.setLocale here because it returns a new wrapped Context for attachBaseContext. In onCreate the activity's existing resources have to be updated in place. That is probably also why the ZalApp call was there.

The file needs imports for Activity, Locale, Resources and Configuration, so I have to check those. Whether other callers of ZalApp.setLocale remain still needs a look. If the saved code is empty, new Locale("") gives the root locale, so I should probably check what getLanguage returns by default. A test should open the player with a stored language and check two things: that the activity's resources configuration reports that locale, and that Locale.getDefault matches.